In AdUtil, getConfigValue and getParamValue each contain the same "name=value" lookup, differing only in whether entries are split on newlines or on semicolons. Any fix or tweak to the lookup has to be made twice and can drift apart. Both methods should share one lookup while keeping their behaviour exactly as it is.

Today both public methods return null for null input. They split the text, newline-separated for a config and ';'-separated for an ad entry, and for each piece find the first '='. They accept it only when it sits at an index greater than zero and the trimmed key equals the name. Then they return the trimmed remainder, or null when nothing matches. The loop bodies are identical and only the delimiter differs. I'll move that into one private helper that takes the text, the separator and the name, and make both public methods one-line delegations, so their signatures stay as they are for callers.

One edge case is that String.split takes a regex. "\n" and ";" have no special meaning there, so passing them as the separator behaves the same as the hard-coded splits do. Tests should pin that null input gives null, that a key with nothing before '=' is skipped, that whitespace around the key and value is trimmed, and that a missing name gives null, for both methods.